Pressing Enter in a single-line field that has no editor action, such as a password box, can type a newline character into the field instead of sending an Enter key. Enter should insert a newline only in genuinely multi-line fields. Elsewhere it should send the key, so that passwords and similar single-line input are not corrupted.

When Enter is pressed and the editor action is NONE or UNSPECIFIED, the handler commits "\n" if `inputActive && !singleLineField`. Otherwise it sends a raw KEYCODE_ENTER. The `singleLineField` var is a separate piece of state that has to be kept in sync with the field. Probably it is not set correctly for every field type, since a single-line password field with IME_ACTION_NONE ends up receiving a newline. I would rather not patch wherever `singleLineField` gets assigned. Instead I'll base the branch on `isMultiLine`, which presumably reflects the field's multi-line flag. I'll then delete the `singleLineField` var, so two flags can no longer disagree. I still need to check that nothing else reads or writes `singleLineField`, and that `isMultiLine` is accurate for the current EditorInfo.

The test should use a TYPE_CLASS_TEXT field with the password variation and IME_ACTION_NONE. It should type "ab", press Enter, and assert that the text stays exactly "ab", with no newline added.